After a new user logs in with a code, the app shows the profile set-up screens: first the sex choice, then the man's information screen after picking "boy". These steps are required, but today a plain back key press can close them, leaving the user logged in with an unfinished profile. Back should leave both screens open, and the forward path should keep working.

The code-login test already checks that the login screen finishes and that the next screen, probably SetSexActivity, stays in front. It does not check what back does there. A real back press sends a key down and then a key up. I suspect the set-up screens block only one part of it, or handle the press in a way that the default activity back handling still reaches, so the screen finishes anyway. I need to look at how SetSexActivity and SetInformationManActivity handle back now. The fix belongs in those screens and whatever they share, not in the test. It should take in the whole press, not only key down, because checking one event alone is exactly the case that slips through.

In the test I add a small helper, back(activity), that dispatches a KEYCODE_BACK down and then an up, as one plain press. I use it on the sex screen and assert that the screen is not finishing. Then I tap view_boy and tv_confirm, wait for SetInformationManActivity, press back there too, and assert that it stays as well. This pins down that both required screens survive a full back press, and that blocking back does not break the confirm path forward.